The recorded startup steps pass the launch mode to the Vert.x recorders by looking up the enum constant by its name string at runtime, through a reflective name lookup. This is indirect and adds a lookup on every boot. Enum values in these startup steps should be referenced directly as constants. Behaviour and argument order must stay the same.

Today the startup task calls VertxCoreRecorder.configureVertx with LaunchMode.valueOf("NORMAL") as the launch mode argument. It stores the resulting Vert.x supplier under proxykey29. The same string-based lookup appears in the VertxRecorder.configureVertx call and the VertxHttpRecorder.startServer call that read proxykey29. valueOf by name resolves through the enum's name map at run time. A typo in the string would only fail when the app starts, not when the code compiles. Referencing LaunchMode.NORMAL directly gives the same instance, with no string lookup at boot, and the compiler checks it.

The fix belongs wherever enum values are emitted into these recorded calls, not only at one call site, so every step that carries a LaunchMode changes together. The other steps not covered here probably use the same form and need a look too. Argument order, proxykey29, the shutdown context lookup and the later mainSupplier call all stay as they are. Only the launch mode argument's form changes. A test should check that the emitted startup code refers to the constant, not valueOf with a string. It should also check that the recorder receives NORMAL and that the app still starts and serves HTTP.